When ProductDetailErrorBinding's bind cannot find vErrorText or vRefreshBtn, it passes the missing-id message to an unclear helper and then returns null. Callers get a null binding and fail later, away from the real cause. The binding classes in this package should look up child views through the standard view-binding helper. A missing required view should fail immediately and report which ID is missing.

Today bind looks up each child through xhc0.a(rootView, id) and breaks out of the missingId block on the first null. It then resolves the resource name and hands "Missing required view with ID: …" to yjs.a, followed by return null. Both helpers have opaque names and unclear behaviour. Because of that trailing return null, a missing view can reach the caller as a null binding instead of a clear failure. Sibling bindings such as CatalogProductsNameItemBinding, CategoriesRootLoadingBinding and CatalogProductsPriceItemBinding follow the same pattern.

I will switch the lookup to ViewBindings.findChildViewById and throw NullPointerException with the same message, so bind never returns null. I won't keep yjs.a with a thrown exception after it, because the whole point is to drop the unclear helpers and use the stock androidx.viewbinding behaviour. The unnamed.xhc0 and unnamed.yjs imports go away. The same edit has to land in every binding in this package, and the remaining files still need a look. Casts stay as they are: a view of the wrong type still throws ClassCastException, not the missing-id report. A test should inflate a layout without vRefreshBtn and assert a NullPointerException whose message names that ID. It should also check that vErrorText is reported first when both are absent, and that a complete layout binds successfully.